The bank-card selection screen no longer compiles against the current shared helpers. It still calls web-view launch methods and an untyped event-bus lookup that no longer match what the common code offers. It needs to build again and keep working: open the signing page from a URL or an HTML form, and send the main screen to bottom tab 3 once signing succeeds.

Right now, the bind-card result opens its URL through WebViewActivity.openUrl, and the BaoFu index opens its HTML form through WebViewActivity.openHtml, both titled "银行卡签约". When the sign status succeeds, the screen resets retryCount and posts MainEvent.HandleBottomNavigationClick(3) on "main_event" with a plain LiveEventBus.get call. The web-view entry points it depends on are now named start and startWithHtml. MainEvent is now a sealed class in the common event package. The untyped get no longer resolves, so the call needs an explicit type argument. I use get<Any>, as AffairFragment does for the same post, and not a MainEvent type. I do this because the MainEvent doc comment says the same events are also posted on "pay_event", and the observer side still needs a look before I narrow the type.

The change has to stay purely mechanical: same titles, same order of posting the event before closing SelectABankCardActivity and PayActivity. A test should check three things. The URL path and the HTML path each launch the web view with their content. A successful sign status posts tab index 3 on "main_event" before the two activities are closed.